The video player manager for the dynamic dot-mapping screen talks to the ExoPlayer library through short, unclear identifiers for building the player, starting and pausing, reading the position, seeking and receiving playback-state events. Nobody can tell from the code which library calls are being made, and it does not line up with the library's documentation. I want this class, and the places that reach into its player, written against the library's public, documented API. Playback, pausing, frame stepping and seek-bar syncing must behave exactly as they do now.

Right now `DynamicModelPlayerManager` builds its player with `r_2.b_2(playerView.context).a()`. It toggles playback with `player.w(true/false)`, reads the position through `player.T()` and seeks with `player.Z(...)`. It also declares that it implements `s_2` and overrides `r(eventTime: s_2.a_2, playbackState: Int)`. From the way they are used I can work out what each one means. `w` is set-play-when-ready, `T()` is the current position in milliseconds, `Z` is seek, and `r` is the playback-state callback of the analytics listener it registers with `addAnalyticsListener(this)`. But nothing in the names says so, and every reader has to redo that work.

The fix is to use the library's own names one for one. The builder becomes `SimpleExoPlayer.Builder(...).build()` and the interface becomes `AnalyticsListener`. The callback becomes `onPlaybackStateChanged` taking `AnalyticsListener.EventTime`. `w` becomes `setPlayWhenReady`, `T()` becomes `currentPosition` and `Z` becomes `seekTo`. I could put a thin wrapper or type aliases in front of the player to hide the names. That only adds a layer whose own names then need explaining. The documented names already say what the code means, so I use them directly.

The callback deserves care. The `when (playbackState)` body has to keep running on the same events. Because the method is marked `override`, the compiler rejects a name or parameter type that does not match a method on `AnalyticsListener`. So I cannot end up with a silently dead handler. I still need to check that the method I pick really is the playback-state one and not a neighbouring callback with a similar shape.

Nothing else in the logic should move. `pause()` still sets PAUSED, stops playback and cancels `progressTimer`. It then snaps `currentPosition.toFrameIndex()` to a frame and seeks there, which with the default `requestFrame` also arms a frame capture. `play()` still cancels any existing timer before starting the 50 ms ticker, so repeated calls do not stack timers. The seek clamping stays as it is. A negative progress value goes to 0, and a computed `posMs` at or past `player.duration` goes to the duration. Where the code builds `posMs` from `progressValue` and `FRAME_IN_MS`, that stays untouched. `notifyProgress`, `addSeekBar` and the other seek-bar setup path keep reading the position through `toFrameIndex()`, now from `currentPosition`. A few unclear names sit outside this renaming, such as `scope?.c { ... }` inside the timer and the `u7_2` import. I leave those for now rather than guess.

Other code reaches into this player, so it has to follow. The pause-and-step observer computes the next frame from `player.T()`, and the pause-and-seek-back action does the same for the previous frame. Both need `currentPosition`. The camera activity builds its `PlayerView` player with the same opaque builder. `DynamicImageDotMappingView` builds one with a custom load control given as a positional constructor with opaque types. That one should move to `DefaultLoadControl.Builder` with a `DefaultAllocator(true, 65536)` and the same buffer durations (50000, 50000, 2500, 5000). The remaining arguments (-1, true, 0, false) match the builder defaults, and a comment there should say so. I will also search the rest of the project for other uses of the old identifiers.

Tests should pin behaviour rather than names. Pausing mid-frame should seek to the nearest frame index. Seeking with a negative index should land at 0, and seeking past the end should land at the duration. The playback-state callback should still reach the `when` branches when the player changes state. Calling `play()` twice should leave one running timer. Stepping forward and back from a paused position should land one frame away, and at the first frame the step back still passes -1 to `seekTo`.